The no-default readers in SharedPrefs have odd "2"-suffixed names (getInt2, getString2, getBoolean2, getLong2) that read like leftovers and tell a caller nothing. The plain getters should be callable as getInt, getString, getBoolean and getLong, matching the putters and the WithDefault variants. Their current fallback values and behaviour must stay unchanged, and the tests should use the new names.

Each of the four readers in SharedPrefs only delegates to its WithDefault sibling with a fixed fallback. getInt2 and getLong2 use -1, getString2 uses the empty string, and getBoolean2 uses false. The "2" suffix carries no meaning. It is unclear why it was added. It also breaks the symmetry with putInt, putString, putBoolean and putLong and with the getXWithDefault methods. I plan to rename them to getInt, getString, getBoolean and getLong. Java overloading can't collide here, because the WithDefault variants have their own names and an extra parameter. I'm not going to add deprecated "2" aliases. The file is small, so a clean rename seems better than keeping two names for the same thing. Other call sites across the project probably use the old names, so I still need to search for them and update each one, or the build will break.

Behaviour stays exactly the same. I'm keeping the comments that warn that -1 can't be told apart from a stored -1, and that a missing string reads as "" and not null. The existing test already pins down what matters: the round-trip values, including the non-ASCII string and a long beyond int range, plus the fallback for each missing key. I'll point those assertions at the new names so they show the rename left the fallbacks as they were.